The workunit progress bars depend on the Windows-only internal Swing progress bar class, so the code is tied to an internal JDK package that may not be available. The custom coloured progress bar should also appear under other look and feels, not only Windows.

Today the progBarRenderer constructor in BTSWorkunitTable checks whether its JProgressBar's UI is a WindowsProgressBarUI and, only then, installs WAVEBTSWorkunitProgBarUI. That custom UI itself extends WindowsProgressBarUI. So the whole feature hangs on com.sun.java.swing.plaf.windows, an internal package that probably won't compile or load on non-Windows platforms or newer JDKs. Under any other look and feel, the progress string colours are never applied. The fix is to base everything on the public javax.swing.plaf.basic.BasicProgressBarUI. WAVEBTSWorkunitProgBarUI extends it. Each renderer tests instanceof BasicProgressBarUI before swapping the UI in. I prefer this over just deleting the check, because a look and feel whose progress UI doesn't derive from the basic one keeps its own UI.

The same pattern appears in WorkunitDetailsPanel, BTSInternalWorkunitViewFrame, ProgressBarCellRenderer and BarCellRenderer, so they all change together. Three of them have comments about "Windows only" that need updating too. One edge case is that the bar now paints with basic rendering rather than Windows-native styling, even on Windows, so it may look slightly different there. A test should check that under a non-Windows look and feel such as Metal, the renderer's bar ends up with WAVEBTSWorkunitProgBarUI.